The two confirmation dialogs opened from the friend screen have names that do not say what they confirm. One confirms deleting a friend and the other confirms ignoring a friend request. They should be named for those jobs so the friend screen and its tests read clearly.

FriendScreen opens two confirmation dialogs, and both are subclasses of MessageDialog. When a friend is deleted it builds a RemoveItemAction with the message "确认删除?". When a request is ignored it builds a ConfirmYesAction with "确认忽略?". Both names are generic. ConfirmYesAction in particular gives no hint that it belongs to the ignore flow. The fix I'm going with is a plain rename to DeleteFriendDialog and IgnoreRequestDialog, with no change in behaviour. Each class still holds its FriendScreen owner and is still set as GameClient.screens[1]. I'm not merging them into one parameterized dialog, because each one performs a different action after confirming.

Every place that refers to the old names has to change with the classes. That includes the local variable types in FriendScreen and the instanceof checks in CircleTest. The local variable names can stay for now. Other references elsewhere in the project probably still need a look. In the tests, the assertions should confirm that the ignore flow opens an IgnoreRequestDialog and the delete flow opens a DeleteFriendDialog. After fire(), FriendScreen should come back, and the deleted uid should no longer appear in friend_list.